The REST session filter has several robustness problems. A request path with a numeric version segment and nothing after it, such as one ending at "/1", makes scope extraction fail with an array index error instead of falling back. When verifying basic auth throws an unexpected exception, the client gets 401 even though the message says "Internal Server Error", which wrongly suggests bad credentials. Lazily loaded settings (the REST enable flags and the basic-auth scope list) can be read half-built or initialized twice under concurrent requests. All of these should behave correctly and consistently.

Today the scope helper splits the path on "/" or "?" with a limit of 4 and, if the second element looks like a version number, returns the third element. The guard checks `p[1] != null`, but split never yields null entries, so the check does nothing. For a path that stops right after the version segment, split yields only two elements, and reading `p[2]` throws. The actual condition is whether a third element exists. So I check `p.length > 2` and otherwise fall back to returning `p[1]`. With a positive limit, split keeps trailing empty strings, so a path ending in "/1/" still has a third (empty) element and takes the first branch as before.

In the basic-auth branch of the filter, the catch around `SessionValidator.setGlobalAttributes` logs at fatal level and then sends `SC_UNAUTHORIZED` with the text "Internal Server Error". Reaching that catch means our own code failed, not that the credentials were wrong. So the status should be `SC_INTERNAL_SERVER_ERROR`, which matches the message. A client that gets 401 may retry with other credentials or show a login prompt, which is the wrong reaction.

`basicAuthCheckScope` lazily fills the static `basicAuthCheckScopes`. It assigns the empty list to the field first and then adds the defaults and the configured entries. A second thread can see the non-null field while it is still being filled and get a wrong scope decision. It could also iterate the list while another thread is adding to it. I build the list in a local variable and publish it to the field only after it is complete. I also make the field volatile so the published list is seen fully. If two threads race, both build equivalent lists and one wins, which is harmless. That avoids taking a lock on every request. I don't move this into a static initializer, because it reads system defaults through `Application.getHibikiApplication()`, which probably isn't ready at class-load time.

`isRESTfulEnable` does a similar null-check lazy load of `enableRest` and the related flags, and the logic there is longer and spread over several fields. Rewriting it with the local-then-publish approach is more invasive. Marking the method synchronized is the simple fix. It locks on the filter instance, and since the work after the first call is only reads, the cost should be small. I should still check whether those fields are static and whether anything else writes them outside this method.

For tests: scope extraction on a path ending at a numeric segment should return that segment instead of throwing. Paths with more segments after the version should still return the segment that follows it. A basic-auth verification that throws should produce status 500. Scope matching should still accept the three built-in prefixes and any comma-separated configured ones. The concurrency changes are hard to test deterministically, so a few parallel requests checking that the scope results stay consistent is probably enough.